In ApimRestTemplate, the computed request signature is held in a local variable named `paramStr`, a name also used inside `createSign` for the unhashed secret-wrapped parameter string. Reading the code, it looks like the raw parameters are appended to the URL. The variable names should say what each value is. Behaviour must not change.

When the request URL is built, the result of `createSign(queryVariables, body)` is stored in `paramStr` and then appended after `&sign=`. Inside `createSign`, `paramStr` is the secret, the sorted `&`-joined parameter list and the secret again, before hashing. The method then puts the upper-cased SHA-256 hex of that string into a local `sign` and returns it. The shared name suggests the caller appends the pre-hash string, which it does not.

I will rename the caller's variable to `sign`, which matches the query parameter it fills. In `createSign` I will return the hash expression directly instead of going through a throwaway local. I am leaving the name `paramStr` inside the method because there it really is the parameter string. The URL, hashing and sorting stay the same, so there is no edge case to cover. Existing tests on the signed URL should pass unchanged.